On devices that leave some alarm plan slots out of the plan list, the alert settings screen marks the wrong plan as selected, and saving sends the wrong plan index back. Selection and save should use the device's own plan numbering, so that the chosen plan matches on both sides. A few smaller problems on the same screen also need fixing. The loading spinner stays up when saving alert points while the device is offline. The closing state goes stale before the old plan state is applied. The PTZ timer keeps running after the screen is destroyed. The decrypt-dialog flag stays set after the user cancels.

The parser for the newer plan response builds alertPlanItemList inside a loop over the device's plan slots. It then takes select_index and marks alertPlanItemList.get(selectIndex - 1) as enabled when selectIndex is within the list size. That is only right if every slot becomes an item. The add sits inside conditions, so some slots are probably skipped, most likely those whose entry in alertPlanTypesArray is 0. When that happens, list positions no longer line up with device indexes. The wrong item gets marked, or none does. The save path has the mirror fault: it sends i + 1 for the first enabled item, which is a list position, not a device index.

My fix keeps the two numbering systems separate. While parsing, I record the device index (i + 1) next to each item I add, in a parallel planIndexes list. To mark the selection I look up where select_index sits in that list. A miss means no listed item has that index, so nothing is marked. The comment about out-of-range indexes needs rewording to say this. The existing handling stays as it is: 0 is treated as 1, and PLAN_TYPE_ZERO shows the custom label.

On save I need the reverse mapping, but saving goes through a different method that has no planIndexes. I could store the index on each AlertPlanItem, but that means changing the model class, which is out of scope here. Instead I add a helper that walks alertPlanTypesArray, skips the zero entries, and returns k + 1 for the slot at the wanted position. If the array runs out, it falls back to position + 1, which is the old behaviour. I only use it when selectType isn't PLAN_TYPE_OLD, because the old protocol numbers its list contiguously and must keep sending i + 1. The real risk is that the helper's skip rule drifts from the parser's add conditions. I still need to check that the parse loop skips exactly the slots with a zero type, and no others. If it skips for other reasons too, the helper has to mirror them.

The smaller fixes are on the same screen. In saveAlertPointList, when logonFd is -1 the code shows a toast and returns, but the progress circle shown earlier is never hidden. I hide it before the toast. Before the call to setOldAlertPlanState, isClosing can still hold a value from an earlier close, so I reset it to false first. onDestroy stops other work but leaves tmrPTZInterval running, and it could still fire against a dead view. I cancel it and null it out. onClickDialogCancel dismisses the decrypt dialog but leaves isDecryptDialog true, which can probably suppress the dialog next time. I clear it.

For edge cases: a select_index of PLAN_TYPE_ZERO still goes to the custom label, and saving with nothing marked still sends PLAN_TYPE_ZERO. If alertPlanTypesArray was never filled, for example an empty array, the helper just returns position + 1.

Tests should pin down these cases. A plan types array with a zero in the middle, say slots one and three active, plus select_index 3, should mark the second listed item. Saving with that item enabled should send 3. select_index 2 in that setup should mark nothing. With the old plan type, saving must still send i + 1. The offline save should leave no spinner showing, and the PTZ timer should be cancelled after destroy.